The delivery shop test covers the cart bar, the favourite toggle and the map link, but nothing checks the shop's comment entry. Nothing verifies that tapping the comment row on a delivery shop opens the group-buy comment list, or that the list actually loads the shop's comments from the backend. A regression there would go unnoticed.

Extend the delivery shop test so it follows the comment row into the list. The list must show the shop's comment after the user pulls it down. Comments are part of deciding whether to order, so this path should be checked like the others.

Right now `shopCartFavouriteMapAndOrder` opens `DistributionShopActivity` for business 41 and checks the favourite and the map link. Clicking `rl_address` must start `BaiduMapActivity`. It then moves on to the product list and the order. The stubbed `LocalService` serves `business`, `product`, `user` and `address`, but no comment data. So even if the test opened the comment screen, the screen would have nothing to load.

First I give the local service a `bcomment` entry. It is one comment for business 41 and product 51, with a user, content, point and createTime, and an empty `illustrateUrlList`. That last field keeps the list adapter from tripping on a missing image list, which is probably something it reads. Next, after the map check, I click `rl_comment_detail`. I assert that the next started intent targets `GroupBuyCommentListActivity`. Then I build that activity from the same intent, so the extras the shop passes, probably the business id, reach the list exactly as in the app.

Loading is the tricky part. The list is a `PullToRefreshListView`, and calling `setRefreshing(false)` on it in this library version doesn't start a load. So I call the activity's `onPullDownToRefresh` with the view, the way a real pull gesture would. That avoids faking touch events on the pull view, which would be brittle under Robolectric. It also means I am not trusting `setRefreshing` to fire the listener, which it doesn't. The comment in the test records why.

The refreshable `ListView` wraps its adapter in a `HeaderViewListAdapter` because the pull view adds a header. Counting rows on the outer adapter would include that header. So the wait unwraps it with `getWrappedAdapter()` and expects exactly 1, matching the single stubbed comment. The wait is `UiWait.until` because the request finishes asynchronously. I also update the class Javadoc to mention comments under K4.

Alongside this, the surround business test gets the same treatment for `rel_total_comment` → `BusinessCommentListActivity`. That list is a plain `ListView`, so a null check plus `getCount() >= 1` is enough there. A comment in `SurroundBusinessActivity` has a garbled method name fixed to `onRefreshComplete()`. The test should pin down three things: the right target activity, the intent carrying enough to fetch the shop's comments, and exactly one row after a pull-down.